Across the adapters and view holders, every findViewById result is still cast explicitly to TextView, ImageView and similar types, even though the generic lookup already returns the right type. This adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In VideoAlbumAdapter's ViewHolder constructor, albumName, setimage, sdcardicon and imagebg are each assigned from itemView.findViewById with an explicit (TextView) or (ImageView) cast. With the compile SDK's generic signature, findViewById infers its return type from the field it is assigned to, so these casts add nothing and only draw redundant-cast warnings. I drop them and leave the lookup ids and the following Utility.setimageview and setimageview_textmargime calls as they are. Type checking still happens, now implicitly at the assignment, so a wrong view type fails at the same point it would have before.

The same cleanup fits the other view holders: the hide and other-files adapters, ImageAdapter, PhotoAdpter, FolderListAdpter and both View_Holder classes. A few multi-line casts in ImageAdapter's selected overlay views can be left as they are. Because nothing about runtime behaviour changes, no new test is needed. A build without redundant-cast warnings in these constructors, and rows that still bind their views, is enough to confirm the change.